Agreeing to the privacy dialog only flips a flag on the running application, so the consent is lost once the app restarts. The consent should persist, so that analytics tracking and later screens can rely on the user having agreed.

Today showPrivacyDialog's positive button sets readApp.isAgreePrivacy to true and then notifies mOnPrivacyClickListener. Nothing is written to storage. Other parts of the app probably read the cached key "cache_private_where_or_not_approve". The tracker's isTrackingAllowed in ReaderApplication is now meant to check that key through CacheManager. As it stands, that key never becomes "true" through the dialog. Tests have had to write it by hand instead of clicking the button.

I'll store "true" under that key with mCache.put in the positive branch, next to the in-memory flag, and before the listener runs, so a listener that starts a login already sees the consent. Keeping the in-memory flag as well avoids touching its current readers. The negative path stays as it is: it writes nothing. I'll also update the Javadoc. A test should press the dialog's positive button, then check that the cache holds "true" and that the follow-up action, such as a QQ login, proceeds.